LogoutPresenter still builds on the old app.client.main packages and the AbstractLogoutPresenter contract, and it handles its logout response through an untyped callback. It should move to the reorganized HTTP and MVP contract packages and receive its response as a String, like the other presenters in app.presenter2.

Right now LogoutPresenter imports RequestCallback3 and HttpClient from app.client.main.framework, and it extends AbstractLogoutPresenter from app.client.main.home.contract. The callback is a raw RequestCallback3, so onSuccess receives an Object that is then cast to String. The sibling presenters (RealNameAuthPresenter, GuildSubmitPresenter, InviteOrderPresenter and others) are all moving to app.http and app.mvp.contract with typed callbacks. I want this class to follow the same pattern.

The contract now lives under app.mvp.contract and is named LogoutPresenter, the same as this class. So I write the extends clause with the fully qualified name instead of importing it. The callback becomes RequestCallback3<String>, and onSuccess takes a String. I leave the existing cast and the null-response behaviour alone, so the view still hears nothing on a null result. I should still check that app.mvp.contract.LogoutPresenter declares logout() with a matching signature. A test should confirm that a String response reaches the view the same way it did before.